Tapping a reminder notification should open the app in every build except the docomo distribution, which should post its notifications without a tap action. Right now every flavor gets the tap intent, docomo included, because the check never looks at which flavor is being built.

In the notification builder, the code decides whether to attach a TaskStackBuilder-based tap intent by comparing two hard-coded strings, "playstore" and "docomo". Those literals can never be equal, so the branch always runs and every flavor attaches the intent. The old comment even says as much. That means a docomo build behaves exactly like the Play Store build here, which is not what the condition was meant to express.

I will compare BuildConfig.FLAVOR against "docomo" instead, importing BuildConfig from the same playstore package the file already uses for R. Reading the flavor at build time is the straightforward fix. Adding a runtime setting or a separate constant would duplicate what BuildConfig already provides. One thing still needs a look: which package BuildConfig is generated under for the docomo flavor. If the applicationId or namespace differs, this import may need adjusting, just like the existing R import. A test should check that the content intent is set when the flavor is not docomo and absent when it is docomo.